When Android recreates the device controller pages (MultiControllerFragment and its sibling fragments) after a process kill or a configuration change, they lose the device bean and list position they were built with. A recreated page starts at position 0 with no device and depends on a fallback. Recreated pages should come back showing the same device at the same position.

Today getInstance writes devicesBean and curPos straight into instance fields. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So devicesBean ends up null and curPos ends up 0. initView then asks the host activity for the bean at curPos, which is position 0 and probably the wrong device. I'll keep the field assignments so the first creation behaves exactly as now, and I'll also put curPos and devicesBean into an arguments Bundle through setArguments. That is the standard way to survive recreation, and it needs no extra state handling in onSaveInstanceState.

In onCreate I read the arguments back before registering with EventBus. curPos defaults to the current field value, and devicesBean is restored only when the field is still null, so a live instance keeps the object it was given. When the bean itself is null, putSerializable stores null and initView's fallback still applies. This relies on DevicesBean being Serializable, which I still need to check. The same edit goes into every sibling fragment with this factory pattern. FanA2Fragment also reads "loadStatus" and "loadErrorType" from its arguments, so whoever adds those keys must add them to the existing Bundle and not replace it. A test should recreate the fragment through the FragmentManager and assert that curPos and devicesBean match the values passed to getInstance.